The profile screen test carries its own copies of steps that other screen tests also need. It builds the signed-in user field by field, has a private helper that reads a view's text, and has another that searches a dialog for a labelled button and clicks it. The wallet and share-panel tests repeat the same pieces, each a little differently. I want this test to use one shared way of building a user, reading text and clicking a labelled dialog control, so the suites stay consistent. The test should still check exactly what it checks today.

Today the test builds a UserItem by hand. It sets uid 1003, username "profile", auth "auth1003" and the mobile number, then adds the profile-specific fields: password status, ttauth, birth and the rest. A private text(Activity, int) casts a view to TextView and returns its text. A private clickButton(Dialog, String) runs findViewsWithText over the dialog's decor view, clicks the first match that is a Button, and otherwise throws "no button". The wallet test has a near copy with its forgotLink, and builds the same 1003 user field for field.

TestSupport is growing shared helpers for all of this. user(uid, name, mobile) fills uid, name, mobile and auth as "auth" + uid, which gives the same "auth1003" this test sets by hand. A static text helper does the view reading, and find(view, label) does the lookup by label. I want to use those here instead of keeping local versions. The first four fields come from TestSupport.user("1003", "profile", "13912345678"). The profile-specific setters stay on the returned object. The text calls switch to a static import, and the choice of "女" in the sex dialog becomes TestSupport.find on the latest dialog's decor view followed by performClick. Afterwards the Dialog, View, Button and TextView imports are no longer needed.

One behaviour differs. clickButton only clicked a Button and failed with a clear message. From the share-panel test, TestSupport.find probably returns null when nothing matches, so a missing "女" would show up as a NullPointerException rather than an AssertionError. I also need to check whether find limits itself to buttons or returns the first view whose text matches. findViewsWithText matches substrings, so if any other view in that dialog contains "女", the click could land on the wrong view. Before relying on find, I need to look at how it chooses its match and confirm that the sex dialog holds only the two choices.

The assertions stay the same. The age reads "19" after the date is picked, the chosen sex and the new avatar are saved, and the birth stored under uid 1003 is checked in the database. The test should still pin down that choosing "女" actually reaches the dialog's click handler and is persisted. It should also pin down that the user built through the shared helper carries the same auth value as before, because the screen's save requests depend on it.